The photo screen's picker variant is meant to show and change a seminar's image, but it is built around a user profile and a picker launcher type that the seminar screens do not have. The seminar editing screens therefore cannot hand it their seminar data or their own launcher, so the image area cannot be used there. The screen should take the seminar itself plus the launcher those screens already hold. Everything else should behave as now: the blank-URL fallback, the bitmap preview and the button that stays disabled while busy.

Today the variant-1 constructor of PhotoScreenContent takes a Profile, a fallback URL string, a PickerLauncher and two MutableStates. Later the body casts `data` back to Profile to read the stored image URL. If that URL has at least one character it is used, otherwise `extra` is. The body also casts `handler` to PickerLauncher and keys a remembered value on `changedInstance(launcher)`. The screen that needs this is about a seminar, described by CourseInfo, and its launcher is the `h_2` type from package `e` (the name is unclear). Passing those in now either won't compile or fails at the casts. That type mismatch is the whole problem.

I could keep Profile and convert the seminar into a Profile at the call site. But that invents a profile that doesn't exist just to carry one URL. Typing the constructor and both casts to CourseInfo and `h_2` is simpler and matches what the caller has. I'll keep the local name `profile` and the fallback logic as they are. I still need to check that CourseInfo has the image-URL field the body reads.

In the same class, the remembered PickerCallbacks is built from `list`, `firstState`, `onSelect` and `secondState`. Its constructor expects the `P.Z_2` state type and a `c7.c_2` function, so I'll cast both states. I'll adapt `onSelect` through a method reference to its `invoke`, rather than changing PickerCallbacks. The remember keys stay the same: `secondState` is still not compared, so replacing only it keeps the old callbacks.

Callers that build variant 1 must now pass CourseInfo and an `h_2` launcher. Any that still pass a Profile need a look. Edge cases to keep: an empty stored URL falls back to `extra`, and `secondState` must hold a non-null Boolean because it is unboxed to compute `enabled`. A test should build the screen with a CourseInfo that has a blank image URL and check the fallback is shown. It should check the picker button is disabled while `secondState` is true. It should also check the remembered launcher wrapper is rebuilt only when a different `h_2` instance arrives.